The cookie-parameter filter has a helper whose name says it adds parameters to attributes. It does not: it only parses a cookie and returns a map. The misleading name and a needless temporary variable make the request filter harder to follow. The cleanup must keep behaviour the same.

In filterRequest, I loop over the cookieConfigurations. For each one I call addParamsFromCookieToAttributes with the attributes and the cookie name. I store the result in a reused local, tmpParams, and then putAll it into cookieParams, so a later configuration overwrites an earlier one on a duplicate key. The helper builds and returns a fresh parsedParams map. The only attribute write I know of happens after the loop, where cookieParams is always set, as an empty map when no cookie has parameters. The helper's name suggests it writes to attributes itself, and that is misleading. Before renaming I still need to check the rest of its body to confirm it never writes to attributes.

I'll rename it to parseParamsFromCookie and pass its result straight to putAll, which removes tmpParams. The loop order and the putAll semantics stay, so overwrite-on-duplicate behaviour holds. The helper is private, so no other callers need changing. A test should pin down that two configurations sharing a key end with the later value, and that an empty map is still set when there are no parameters.